The loading-waterfall list controller no longer matches the shared code it depends on. The list loader, its load callback, the selection-tracking adapter, the content parser, the item listener and the toast helper have all moved to new method names. The controller still uses the old ones, such as load, loadMore, onLoadSuccess, getSelectedIndex, parseItemList, onFirstItemLoaded and Toast2.show. The controller should work against the current APIs and behave exactly as it does now, like the sibling list controllers: initial load, pull-to-refresh, load-more, cycling to the next item and auto-selecting the first item of page one.

Right now the controller starts page one with loader.load(true) as soon as the views are bound. The pull-to-refresh handler b(forceRefresh) calls loader.load(forceRefresh), and the load-more handler calls loader.loadMore() when the adapter already has items. The result arrives through onLoadSuccess, which parses it with ContentParser.parseItemList. loadNextItem reads and writes the adapter's selection through getSelectedIndex and setSelectedIndex. The first item of page one goes to onFirstItemLoaded, and an empty page shows Toast2.show("(~_~;)"). Those names are out of step with the shared code, so this file needs to follow the new surface.

I am mapping each call to its counterpart: refresh for load, start for loadMore, onLoaded for the callback, getSelectedPosition and setSelectedPosition for the selection, parseTemplates for the parser, onItemLoaded on the listener, and showShort on the toast helper. TopPanelController gets the same mapping, and WaterfallController and FunnyPicController share its loader and callback names, so I am following a convention rather than adding local wrappers or keeping the old names alive as aliases. I keep the @Override on onLoaded, so a mismatch with LoadCallback shows up as a compile error instead of a silent dead method. The loadMore to start mapping is the least obvious of these. I still need to confirm in ListLoader that start fetches the next page rather than restarting from page one. I also need to check that parseTemplates still returns an ItemResult with pageInfo and items, and that onItemLoaded carries the same first-item meaning.

Nothing else here should move. The empty-adapter guard still calls listView.c(false) instead of the loader. loadNextItem still wraps to 0 once pos reaches the adapter count, and it still reads listView.m(pos + 1) to skip the header row. An empty response, or one arriving after release, still takes the failure branch. Load-more stays gated on loader.hasMore(). Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down several behaviours. Binding triggers a forced refresh. Pull-to-refresh passes its flag through unchanged. Load-more with items asks the loader for the next page, and with an empty adapter it only stops the footer. onLoaded with a first page hands item zero to the listener. An empty item list shows the short toast. Cycling from the last item selects position 0.